The bridge classes, such as the express video listener bridge, depend on a value-set helper whose class and member names (OooOOO, OooO0OO, OooOO0O, OooOOO0) are unreadable. Each call site's intent, building a ValueSet from a SparseArray or sharing a default set, is therefore unclear. The helper should have readable names across all bridges, with behaviour unchanged.

Today this listener bridge stores OooOOO.OooO0OO as its default value set in the constructor. When a message arrives, it converts the incoming SparseArray with OooOOO.OooOO0O(d).OooOOO0() before switching on intValue(-99999987). The pattern is simple: a shared default set, plus wrapping a SparseArray and building a ValueSet from it. The names hide this, so every reader has to rediscover it. I am moving to a ValueSetBuilder class in a valueset package with DEFAULT_VALUES, from and build. I prefer that to a local wrapper or comments at each call site, because the same calls appear in many bridges and a single rename fixes all of them.

This is purely a naming change. The null-listener early return, the switch on the id, ignoring unknown ids and always returning null should all stay as they are. Every other bridge importing the old class has to move with it, including PreloadRequestInfoBridge, AppDownloadBridge, AppDialogClickBridge, DislikeCallbackBridge, AdInteractionBridge and the other listener bridges. Any remaining references still need a search. A test should check that values() returns the same shared default instance as before, and that a SparseArray carrying an id still dispatches to the same listener method.